When a photo path cannot be loaded, the review screen and the questioning screen each repeat the same recovery code. It drops the path and any bitmap already added for it so the loop can go on. Both catch blocks carry this copy. I want that recovery written once and shared, so the screens cannot drift apart.

In the DianPing activity's image-loading loop there are two catch blocks, one for Exception and one for OutOfMemoryError. Both remove the entry at Bimp.max from Bimp.drr. Then, if Bimp.bmp has grown past max, they remove that bitmap too, which keeps the two lists index-aligned. QuestioningActivity has the same four lines twice. That makes four copies of a bounds-sensitive step. If one copy gets edited, for example the size check, and the others do not, the lists misalign on only one screen.

I'll put a static method on Bimp, next to the state it changes, and call it from all four catch blocks. Behaviour stays the same: drr always loses the entry at max, and bmp loses one only if one was already added. The OOM path still calls System.gc() first. A test should load a bad path in the middle of a list and check that drr and bmp end with equal sizes and that loading carries on to the later paths. It should do this both with and without a bitmap already added for the bad path.